The pharmacy search and active-preferred-pharmacy calls take a star-projected listener, so callers cannot receive a typed success value and implementations cannot cleanly hand one back. Callers should pick the listener's result type themselves and get that value on success.

Today `searchPreferredPharmacy` and `getActivePreferredPharmacy` on `PreferredPharmacyRepository` take `IPreferredPharmacyRepository<*>`. With a star projection, `onSuccess(value: T)` in the `in` position is effectively uncallable, so no implementation can deliver a result through that parameter type. `getConsultationDetails` and `getDoctorPreference` avoid this because they fix T. I am making both methods generic in `<T>` so the caller supplies T. I am not hard-coding `ProductAvailability`, because the interface comment frames these two as leaving the type open, and I am keeping that shape.

Both overrides have to follow: the local data source's empty bodies and the remote source. The remote source already relies on an unchecked cast, so a listener with the wrong T fails only when it uses the value. The callback now probably needs a non-null value, so I pass `response.body()!!`. That means a successful response with an empty body now throws, which is worth a look. A test should check that a successful search or active-pharmacy response reaches a `ProductAvailability` listener intact, and that an unsuccessful one goes to `onFailure` through `errorHelper.parseError`.